Recording voice messages in the chat's hold-to-record view is fragile. If the touch gesture is cancelled instead of released (for example the system or a parent view steals the touch), the view stays stuck in its recording state. A recording that produced an empty file is still treated as valid and handed to playback. Recorder failures leave a half-initialised recorder around, and repeated recordings leak media players. Recording should always end cleanly, empty recordings should be rejected like too-short ones, and resources should not leak.

The touch listener in ChatRecordView only handles MotionEvent.ACTION_UP when the finger lifts. An ACTION_CANCEL skips the path that hides the decibel views, calls stopRecording and showIdleState. I'll have cancel fall through into the same branch so both end the same way. After stopping, the only check is recordSeconds < 1. A recorder that failed to start or stop can leave a zero-length file at filePath, and playing it through MediaPlayer would probably throw. So I'll also treat File(filePath).length() == 0L as "too short" and show the same toast. That needs the java.io.File import. Reusing that path is simpler than adding a separate error message.

Each successful recording assigns a fresh MediaPlayer to mediaPlayer without releasing the old one, so I'll release the previous instance before making a new one. In the two onFailure blocks, the start path and the stop path, the recorder is left allocated. I'll release mediaRecorder and null it in both. In the stop path I'll also reset isRecording to false so the view doesn't believe it is still recording. It still needs a look whether the start failure should reset isRecording as well. Tests should cover three things: a cancel gesture returns to idle, an empty output file triggers the short-speak toast instead of playback, and a thrown stop leaves mediaRecorder null and isRecording false.